The shared list-adapter base class is being reworked. Its per-row hook gets a clearer name, and subclasses now reach the item list directly instead of through an accessor. RingsAdapter still uses the old hook name and the old accessor, so it has to follow to keep compiling and binding rows as before.

RingsAdapter extends CommonAdapter<RingsInfo> and overrides convert(holder, rings, position, parent) to fill each row. In the click handler it loops over getData() and marks every ring whose index matches the clicked ring's index as checked, and unchecks the rest. Because the base class is renaming its abstract per-row method to bindView, the convert override would stop overriding anything and the class would fail to compile. ChimeAdapter and RelateChimeAdapter need the same rename. Inside the loop I read the base class's data field instead of calling getData(). That matches how the reworked base exposes the list, and getData() probably no longer exists or is no longer meant to be used. I still need to check that data is accessible from subclasses.

The body stays the same. Matching is still by index and not by object, and the list is updated before the listener runs, so a test should confirm that clicking a row checks all rings that share its index and clears the others. Other CommonAdapter subclasses elsewhere in the project probably need the same two edits.